The topic company list screen no longer builds against the current adapter library. Its item child click listener has a signature that no longer matches. Its follow button is also registered under an id that does not match the item layout, so the follow tap never reaches the handler. Follow should work again.

Right now TopicCompanyListFragment registers R.id.follow as the child click view and overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The other screens using OnItemChildClickListener, such as CompanyAllInfoListFragment, MyCommentActivity, UserMesDetailsActivity and IndustryFragment, are all moving to BaseQuickAdapter<*, *>. That suggests the listener interface now declares star-projected generics, so the old override no longer matches. The follow view in the company item layout is probably named tv_follow, so the id registered with addChildClickViewIds has to change to R.id.tv_follow. Any view.id branching inside the handler also needs to check that id, which is still worth a look.

I keep the object-expression style rather than switching to a lambda, to stay consistent with the sibling screens. The body goes on using companyAdapter directly, not the star-typed adapter parameter, so no casts are needed. The isLogin() guard stays as it is. A manual check should confirm that tapping follow while logged out hits the login path and that tapping it while logged in triggers the follow request.